The app's own database helpers in the scheduling persistence package have one-letter names. One is the interface for a step over a database result that turns an input such as a cursor into a result. The other is the class holding an event metadata key and value. Because of names like `i` and `j`, ContentInsetsListener and anything reading event metadata out of a cursor are hard to follow and easy to confuse with the library's own types. Give both types descriptive names and update the shared listener to use them. Behaviour must not change.

ContentInsetsListener is one callback object that serves many call sites, with `type` choosing the behaviour. Among its many supertypes it implements the app's interface `i<Any?, Any?>` from the scheduling persistence package, and that interface declares only `apply(input)`. One branch of its dispatch reads a Cursor row by row. It takes column 0 as a Long key and fills a `MutableMap<Long, MutableSet<j>>` held in `target`, creating a HashSet for a key the first time it appears. For each row it adds a `j` built from columns 1 and 2. Nothing is wrong in what this code does. The trouble is that `i` and `j` say nothing, so a reader has to open both files to learn that one is a cursor step and the other is a key/value metadata pair.

My plan is to rename the two types, not to wrap or alias them. The interface becomes CursorStep and the class becomes MetadataEntry. A typealias or a thin wrapper would leave the one-letter names alive in the package and give a reader two names for one thing. Both types are the app's own, as their doc comments say, so the rename does not touch any library API. MetadataEntry keeps its two public final fields, `key` and `value`. Its `equals` still compares both fields with Objects.equals, now checking `instanceof MetadataEntry` and casting to it. I expect `hashCode` to sit alongside `equals`, but I still need to look. Equal pairs must land in the same HashSet bucket so that duplicates count once.

In this file the work is the two imports, the supertype entry `CursorStep<Any?, Any?>`, the map's element type, and the constructor call in the cursor loop. Kotlin's name-based resolution means the `apply` override needs no edit, since the interface keeps its signature. Elsewhere in the project, every other implementer of `i`, every caller that builds or pattern-matches on `j`, and every place that reads `j` from a map or set probably needs the same rename. I should search the whole project for those references and not assume this file is the only user.

One edge case is the dispatch itself. The cast of `target` to the map type is unchecked, so a caller that passes a map typed to some other element class would only fail when it runs, not at compile time. That is one more reason to update every call site in the same step.

A test should feed a cursor with repeated keys and duplicate key/value rows. It should check that the map groups entries by the Long from column 0, and that identical pairs from columns 1 and 2 collapse to one MetadataEntry in each set. A small equality test on MetadataEntry itself should pin `equals`, and `hashCode` if it is present.